Several variable and parameter names across the driver app no longer say what they hold. In the order-accept screen, the customer name read from the order XML sits in a variable called `ssn`. Names should match their contents so readers are not misled, and behaviour must stay unchanged.

In OrderAcceptActivity, once the order document parses, the code reads the text of the first `ID` element and the first `CUST_NAME` element. It stores the second in a local named `ssn` and shows both in a short toast at the top of the screen. The value is a customer name, not a social security number, so the name is wrong and invites confusion. I'll rename it to `customerName` and keep the same lookup, the same toast text and the same gravity and offset. I'm not renaming the string resource `orderaccept_ssn`, because that touches resource files and translations. It also probably needs its own look to see what label it actually shows.

This is part of a wider naming cleanup. Handler parameters such as `tds_handleOrderAccept`'s `time` become `orderXml`, and `handleGetOrdersDigest`'s `openPhoneBook` becomes `ordersDigest`. There is nothing to test beyond the app still compiling and the toast looking the same.